The public static field on cmd_createmap that holds the spawn-protection radius for map creation is misspelled "spawnpretection_radius". The typo spreads to every place that reads or changes the radius: the create-map menu, the spawn-protection sub-menu with its -1/+1 buttons, and the call that creates the arena. This makes the code harder to search and invites new typos. Please correct the spelling to "spawnprotection" everywhere the field is used. Nothing players can see should change: the default of 20, the lower bound of 2 on the -1 button, the sounds and the menu texts should all stay as they are.

The radius lives in cmd_createmap as a public static double, spawnpretection_radius, with a default of 20. In this listener it is read in three places. One is the §7CREATE click, which passes it to ArenaManager.createArena together with the player's location, deathheight, fastdeath and duration. Another is the §c-1 Block handler, which plays WITHER_HURT when the value equals 2 and otherwise decrements, plays LEVEL_UP and reopens the menu. The third is openInvSpawnprot, which puts the current value on the FIREWORK item in slot 13. The §a+1 Block handler increments it with no upper limit. The only problem is the misspelled identifier. Behaviour is fine.

I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for the same state. Since the field is static and public, the declaration and every use have to change together, or the build breaks. That includes openInventory in cmd_createmap, which prints the radius in the anvil lore (both the fastdeath and non-fastdeath branches) and on the FEATHER item in slot 4, as well as the four places in this listener. I'll also search the rest of the project for any other reference to the old name, probably nowhere else, but worth confirming. The visible strings already say "Spawnprotection-radius", so no text changes, and ArenaManager's own parameter name is left alone.

There is no logic change to test, so the main check is that the project compiles with no remaining uses of the old name. A quick manual pass is also worthwhile. Open the menu and confirm it shows 20. Press -1 down to 2 and check that it stops there with the hurt sound. Press +1 and check the value rises. Then create an arena and confirm the chosen radius reaches createArena.